The hide-ads preference lookup in Home's hideAds and the matching write in PreferenceDialog declare the key variable and assign it on separate lines, and hideAds stores its result in a throwaway local before returning it. Tidy this so the code reads cleanly, with no change in behaviour.

Right now hideAds builds HIDE_ADS_PREFS_NAME from the package name. It declares HIDE_ADS, assigns it on the next line, reads the boolean into hideValue and then returns hideValue. None of those intermediate steps does anything. I'll initialise HIDE_ADS where it is declared and return the getSharedPreferences(...).getBoolean(HIDE_ADS, false) call directly. The prefs name, the key string, MODE_PRIVATE and the false default all stay exactly as they are, so callers see the same value.

PreferenceDialog builds the same key with the same split declaration before it gets the editor, so I'll fold that into one line too. The strings themselves must match character for character, because the dialog writes this flag and Home reads it. I'm not pulling the strings into a shared constant here, to keep this a pure cleanup. A test should check that after the dialog sets the flag, hideAds returns true, and that it returns false when the flag is unset.